The activity data-loading hook is named `initData2`. The name is unclear, and every activity subclass and comment has to use it. The hook should be called `initData` across all activities, including this achievement screen, so the base-class contract reads naturally. Behaviour must stay exactly the same.

In `MyDecoAchievementActivity`, the override `initData2` reads the `celebrity_id` extra, falling back to an empty string when it is absent. The companion `start` helper writes that key and carries a comment saying the key must match the one read in `initData2`. Many other activities override the same hook. Some are Kotlin `BaseVMActivity` or `BaseListActivity` subclasses, and some are Java `BaseActivity` subclasses that call `super.initData2()`. So this is a rename that touches the whole project, not a local fix. The base classes probably declare the hook and need the same rename, and I still need to check them.

I rename the override to `initData` and update the comment in `start`. The Java overrides also need their `super` calls changed, and any comment that mentions the old name must follow, such as the polling notes in `SpringActDetailActivity`. One risk is that a base class already has an `initData` with another role. If so, the rename could collide or change the call order, so I have to check that before going ahead. A compile of all subclasses will catch any stale override. A quick smoke test should confirm that each screen still loads its data once.